When a user moves a channel from the optional list into their own channel list on the news screen, the add can fail without any sign. If the user grid has no visible child yet, or the remaining optional list ends up empty, the add stops partway. The channel may not be saved and nothing is logged. A floating overlay left by the move animation can also stay on the screen. Adding a channel should always finish, save correctly, clean up after its animation, and leave a log entry if something does go wrong.

The add path appends the channel to `userAdapter` and then posts a runnable with a 50 ms delay. That runnable reads the end coordinates from `userGridView.getChildAt(userGridView.getLastVisiblePosition())`. When the grid has no children, or the last visible position does not map to an attached child, this gives null. The call then throws, and the catch block is empty. Everything after that point is skipped: `moveAnim`, `otherAdapter.setRemove(position)` and the preference writes. There is a second crash in the same block. The saved `otherChannelList` is built from a StringBuilder and cut with `sb.substring(0, sb.length() - 1)`. If nothing was appended, that call throws too.

For the end view I am taking the last attached child, `getChildCount() - 1`, instead of the last adapter position. The index `getChildAt` expects is relative to the attached children, not to adapter positions, so this is the correct index. If that child is null, I skip reading the location and leave `endLocation` at (0,0), so the animation and the state updates still run. For an empty builder I store "NULL". That is probably the sentinel the rest of the code uses for an empty list, but the readers of `otherChannelList` still need a check to confirm they treat it that way. The catch block will log through `Log.e(TAG, ...)` so failures are no longer silent.

In `onAnimationEnd`, only `mv` is removed from `viewGroup`. The overlay container stays attached to the decor view. I will also remove `viewGroup` from `getWindow().getDecorView()` so overlays do not pile up. A test should cover adding a channel when the user grid has no children, and removing the last optional channel. In both cases the add should complete, the preferences should update, and the overlay should be removed from the decor view.